The auto-height pager sometimes sizes itself to the wrong page. It can end up clipped or too tall, because the page it measures is not reliably the one being shown. The pager's height should fit its content regardless of which page is current, so nothing gets cut off.

Right now `onMeasure` calls `super.onMeasure` and then takes `getChildAt(getCurrentItem())`, measures it with the incoming specs, and later uses its height while keeping the pager's own width. That lookup assumes child index equals adapter position. ViewPager doesn't guarantee that: only the pages around the current one are attached, and their order among the children can differ from adapter order. So for any item past the first few, or after pages are recycled, the index points at the wrong page or at none at all, and the height is wrong.

Instead of trying to map the current item to its child, I'll measure every attached child with the same specs and keep the one with the largest measured height. This avoids leaning on internal page bookkeeping. The height can then exceed the visible page's height, since neighbouring pages count too, but content is never clipped. If there are no children, `view` stays null, so the null handling further down in the height-replacement code still needs a look. A test should put pages of different heights in a pager and check that the measured height equals the tallest attached page, including when the current item is beyond the first few positions.